The lockbox test suite only exercises the React bridge (authorize, discovery through the module, sending raw commands). The framework calls that apps use directly are untested against the simulated lockbox: passive scan results delivered by broadcast, listing and counting authorized devices, module-code sessions, primary open with a user PIN, secondary open (shackle release), and requestOpen. Regressions there would go unnoticed. I want end-to-end tests for each flow, checking that wrong credentials are refused and that the lockbox state really changes. A failed authorization in setup should also report the server's message instead of a bare assertion failure.

Right now setUp authorizes with assertFalse on the promise's rejected flag alone. When the fake server refuses the key, the test fails with no hint why. I'll pull that into a small authorize() helper that passes the promise's message to assertFalse. I also need it as a helper because one new test resets the shared framework and initializes it again with different options, and it has to authorize a second time.

The suite already has runUntil to drive the main looper until a condition holds, plus a call helper for bridge promises. The framework APIs I want to cover are callback-based, not promise-based, so I'll add a generic await that hands the caller a consumer, stores the latest value it receives, and runs until that value is non-null. The catch is that a callback delivering null never completes. So for module-session open I map the error through String.valueOf, which gives a non-null string even on success. For session end I report the session object, not the error, for the same reason. For the refused session I do want the error, and there it is non-null by design.

Discovery also needs a small harness. I'll start a TRDiscoveryRequest whose delegate copies each nearbyDevicesChanged list into a shared ArrayList, and a room102 helper that runs until a device named "Room 102" shows up and returns it. Each open-flow test then gets a real TRDevice from discovery instead of building one by hand, which keeps them honest about the discovery path. The setUp call to setDefaultFilterByPermission(false) is what should let the device show up without permission filtering.

The passive-scan test needs its own framework instance. I'll reset the shared framework, init it with passiveScanningEnabled true and autosync off, and assert initFramework returns null (no error). Then I authorize again, start discovery, and feed a broadcast Intent carrying the lockbox's scan result under BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT straight into DKPassiveScanReceiver.onReceive. This checks that the receiver routes results into discovery without depending on how Robolectric simulates the scanner. For authorized devices I expect exactly one entry, serial 20000001 named "Room 102", and a count of 1. That should hold as long as the fake server's synced credentials include only room 102, which still needs a look.

The negative cases matter most. For module sessions, a wrong code ("34CD" against "12AB") should end the session with underlying error 0x9072. The correct code should start it, list it among active module sessions with no host sessions, open the door, and clear the list after endSession. For primary open, PIN "9999" should give 0x9071 and leave the door locked. "1234" should unlock it and log an audit event with eventCode 1. Secondary open with the right PIN should release the shackle and return a broker config carrying serial 20000001. requestOpen should then report success and unlock the door.

These tests assume the simulated Lockbox exposes a settable moduleCode, doorUnlocked and shackleReleased flags, an auditLog of JSON entries, and a scanResult() accessor. It probably has to model the module-code and PIN checks with those error codes too, so that helper needs matching work alongside this. The new imports cover the DK* request, response and session types, TRDevice, TRError, Intent, BluetoothLeScanner, ArrayList and assertNull.